The center fragment does not line up with the library and networking APIs the rest of the app uses. It imports CollectionUtils from a package path that differs from the one other screens use, sets up the cover-flow pager through calls whose names are unclear, and builds the account request in a form that differs from its siblings. Bring it in line so it reads clearly and matches the other screens.

Right now the fragment imports CollectionUtils from lib.core.utils, while the other screens import their helpers from lib.core.util. The cover-flow setup is a chain on coverflow.a_2.a_3 with calls like a, b and c, so it is unclear which value is the scale, the pager margin or the space size. loadAccount builds the request with new ApiRequest(...) and setResponseType, while the sibling screens I am updating now build theirs with ApiRequest.RequestBuilder and setResponseClass. I align this fragment with those screens rather than keep the current form here alone.

For the pager, I use coverflow.CoverFlow.Builder with with(orderPreviewPager), scale(0.1f), pagerMargin taken from R.dimen.pager_margin, and spaceSize(0f), closing with build(). I map the old arguments in order so the pager looks and behaves the same. loadAccount keeps AccountCallback, AccountBean and miscMemberIndex, and still ends in build().execute(). Other screens need the same pass for dialogs, fragment transactions and ArrayMap. A check should confirm the account response still reaches AccountCallback as AccountBean and that the pager keeps its scale and margin.